The yoga rules are hard to read. They are full of redundant `(House)` casts on values that are already `House`, and the chart carries many alias accessors and field aliases whose names say nothing true about what they return. I want the rules written against clear, honest names so they can be reviewed and maintained safely.

In this yoga, `Placement.house` already has the type `House`. Wrapping `p1.house` and `p2.house` in `(House)` casts only hides what is being compared: lord 9's house code against lord 10's, and `p1.houseFrom(7)` against lord 10's house code. I can drop the casts without changing behaviour. The same-house check, the exchange check through `isLordInHouse(9,10)` and `isLordInHouse(10,9)`, and the switch on `hno` all read exactly as before, so cases 2, 6, 8 and 12 still fall through as the comment says.

This is part of a wider cleanup of `Chart`. The misleading aliases (`planets`, `placements`, `placement2s`, `ayanamsa`, and accessor aliases such as `planetAt` and `signOf`) go away, so every caller has to move to `houses`, `lordOf`, `zoneOffset` and similar. This file already uses `lordOf`, so only the casts change here. A test should pin the result for a chart where lords 9 and 10 share a house, and for one where `houseFrom(7)` matches and the house code is a non-matching case.